The start harness that builds the main activity under Robolectric and saves a screenshot only lets me feed it a typed query (optionally for the assistant). Now the app has a voice button and a Voice settings panel that captures the remote's voice key and writes it through the internal ADB link. I want to try both from the same start command: say a phrase to the voice button, or press a given key code in Voice settings and save it. Then the printed texts and the screenshot should show what a user would see after speaking or after setting up the remote.

Today the start harness builds MainActivity from an Intent. When -Dquery is set, that Intent is WIDGET_SUBMIT with the query and the ai flag. The harness keeps the result as a plain Activity, then spins the main looper for a while so background work can land before it dumps the visible texts and the screenshot. Nothing in it touches the voice button or the voice-key capture. Both of those need a recognizer or an ADB peer, which a bare run does not provide.

I plan to add two system properties. "voice" carries the spoken text and "voicekey" carries a key code. For voice, I press the main screen's "voice" button, found by its translated label through MainScreenTest.button, and idle the looper. Then I take ShadowSpeechRecognizer's latest recognizer, fire onReadyForSpeech, and fire onResults with a bundle built by VoiceTest.words. Reusing those test helpers keeps the harness doing exactly what the tests do, so it doesn't drift from them. I pass the whole property as a single result, so the first result is the full phrase.

The voice-key path needs an ADB daemon to talk to. I start a standin.AdbDaemon before building the activity and put its address under "adb_address" in the "voice_key" preferences through RuntimeEnvironment's application. That way the activity finds it when the save runs. Writing the address before the build, rather than after as VoiceKeyTest does, is harmless here and keeps the setup in one place. After the build I call MainActivity.openVoiceSettings directly instead of going through the drawer, because the harness cares about the outcome rather than the navigation. I click the "voice_key_capture" button in the latest dialog, dispatch VoiceKeyTest.key with the parsed code and scan code 0, and click the positive button of the confirm dialog that follows. The existing looping wait afterwards gives the ADB write time to report. The activity variable becomes MainActivity so it can be passed to openVoiceSettings and the other helpers. I drop the Activity import and add imports for AlertDialog, DialogInterface, Bundle, RuntimeEnvironment and ShadowSpeechRecognizer.

There are edge cases. A non-numeric voicekey will throw from Integer.parseInt, which is acceptable for a developer tool. If the capture doesn't open a confirm dialog, the cast to AlertDialog or getButton will fail loudly, and that is probably what I want when trying things by hand. The daemon stays open for the run. Closing it is not essential because the JVM exits, although the tests do close it in @After. Both properties can be set together, and the voice step runs first.

The class comment needs updating to describe -Dvoice and -Dvoicekey. The README probably deserves the same mention. What should be pinned down by tests, VoiceTest and VoiceKeyTest already cover. Recognized words should fill the query box and run the search. A captured key should be stored under key_codes and scan_codes, and it should end with the internal_adb_done status. The harness only has to reproduce those flows visibly.